The test comments across the Robolectric suite point at tracker bookkeeping, with phrases like "Issue 6 job 1", "Issue 26 find 16" or "Job 2", instead of just saying what each test checks. Anyone reading them without that tracker gets nothing from the prefix, and the numbers go stale. The history-and-summary tests, the home dashboard, category screens, settings, start and about/feedback/reminder tests should describe behaviour in plain words only. Separately, the all-transactions history test must look up the fragment the main screen actually hosts for that page, so the test exercises the real screen.

Right now the Javadoc on almost every test in the history-and-summary test class opens with a tracker reference. Examples are "Issue 6 job 1:" on topCategoriesHistory, "Issue 9 job 2:" on summaryTabs, "Issue 26 find 23:" on the Top Expenses reload test, and "Issue 26, find 16's fault in SummaryActivity:" on summaryDayModeShowsTheDay. Only the words after the prefix say what the test asserts. The same pattern runs through the home dashboard tests ("Job 1:" to "Job 4"), the category summary test, and the class-level comments of the settings, start and about/feedback/reminder tests, which end or open with "(issue 10)", "(issue 3)" and "(issue 12)".

These prefixes mean nothing without outside context, and they make the comments read like a work log rather than a specification. I want each comment to begin with the behaviour. So I drop the prefix and capitalise the first remaining word. "Issue 6 job 1, nothing in the period: the empty state" becomes "Nothing in the period: the empty state". For summaryDayModeShowsTheDay, the part that carried real information was that it concerns SummaryActivity rather than the Analysis page. I keep "SummaryActivity:" so it still reads differently from analysisDayModeShowsTheDay. I'm not rewording the descriptions beyond that. They already state the assertions accurately, and rewriting them would widen the change for no gain.

I could move the tracker numbers into a separate tag or a trailing note instead of deleting them. But nothing in the code consumes them, and keeping them in any form leaves the same stale references. Deleting them outright is simpler.

While going through allTransactionsHistory, I notice it fetches its page with page(openMain(), TransactionListFragment.class). It then reads a FragmentTransactionHistoryBinding from it and takes layoutIED as a ServiceComponent. The sibling topCategoriesHistory test fetches TransactionHistoryFragment in the same way. The all-transactions page the main screen hosts is probably TransactionHistoryFragment2, which fits that binding type. I'll switch the lookup and the local variable's type to that class. I still need to confirm in the main activity's pager setup that TransactionHistoryFragment2 is what openMain() puts there. I also need to confirm that its getBinding() returns FragmentTransactionHistoryBinding, so the rest of the test compiles unchanged. If TransactionListFragment is still used elsewhere in the tests, that is worth a look too, but I won't touch it here.

The edge case with the fragment lookup is that page() might silently pick the wrong fragment, or fail, if two hosted fragments share a type. With the concrete class named, the match is exact. The later assertions, the month arrows and the edit intent whose "data" extra contains "Old", then run against the real screen. Every other change is comment text, so no behaviour moves. Still, I need to keep each comment as a valid Javadoc block directly above its @Test annotation.

For verification, the whole suite should compile and pass as before. allTransactionsHistory in particular should find its fragment and still see the totals in layoutIED and the row labels after stepping the month. It should still open the edit screen for both "Lunch" and "Old". A quick search for "Issue " and "Job " in test comments afterwards should come up empty across these classes, so the cleanup is complete rather than partial.